The interstitial ad listener's callbacks use meaningless single-letter names like a(), b() and e(), and the failure handler compares against a bare 3. Because those names don't match the AdListener callbacks we mean to handle, logging and the splash-screen logic on ad load probably never run. The callbacks should be the real ad lifecycle events, and the no-fill check should be readable.

InterstitialListener extends AdListener and marks six methods a() through f() with @Override. Going by their log strings, they stand for closed, impression, clicked, left-application, loaded and opened. The names are unclear and don't say what they do, and they probably won't line up with the callbacks the ads library actually invokes. If so, e() is never called, and e() holds the important work: checking whether the splash view is on top and whether the host has window focus. I'm renaming each method to the callback its body already logs: onAdClosed, onAdImpression, onAdClicked, onAdLeftApplication, onAdLoaded and onAdOpened. The bodies stay the same.

onAdFailedToLoad(int) checks `error == 3`. I'm replacing that with AdRequest.ERROR_CODE_NO_FILL, which means importing AdRequest. The intent is that the constant names the same no-fill case, and I should confirm it has the value 3 in the library version we use. I also need to check that every other AdListener subclass in the project gets the same fix and that the build compiles against these method signatures. A test should confirm that a no-fill failure hides the waiting view and pops the top view when waitingView is set, and leaves both alone when it is null. It should also confirm that onAdLoaded only acts when the splash view is on top.